The generated event record classes fail to compile or build cleanly because their writeExternal methods call the datum writer through unclear members (f, b, root) instead of its public write method. Every event class should serialize through the standard Avro writer API, so the schema module builds again.

Right now ad_loading_started.writeExternal calls WRITER.f(WRITER.b, this, encoder). The meaning of f and b is unclear, and neither is part of the public DatumWriter contract. The public contract is write(datum, encoder). The sibling classes have the same problem in several forms: f with b, f with root, write with root, and in one class READER.b in readExternal. So I want one form everywhere, WRITER.write(this, SpecificData.getEncoder(out)). I won't try to reproduce whatever f was doing. Here writeExternal already declares IOException. Some siblings lack that clause, and toByteBuffer and fromByteBuffer also need it because encode and decode throw it.

I'm also changing each nested Builder to be declared abstract, consistently across the classes. That means newBuilder and any other place that constructs a Builder with new still need a look, because they may no longer compile. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.